The live-and-upcoming block view relies on a helper package named `unnamed` for its image loader, LiveData observer, session, time helpers and view ids. These do not line up with the project's real types, so the class probably does not build. The schedule rows should also get the raw subscribed flag and the user's logged-in state, not a premium check, so they render correctly for signed-in users.

Today `VerticalLiveUpcomingBlockView` imports `ImageLoader`, `LiveDataObserver`, `TimeUtils`, `UserSession` and `ViewIds` from the `unnamed` package. Inside the subscription observer, `onChanged` turns the boolean into a string with `TimeUtils.getClassStringFromSubscribedStatus(subscribed)` and passes `userSession.isPremium()` to `classSchedule.setItem`. The title is read through `ViewIds.textView`. I plan to bind the names the code already uses to real types through import aliases: Glide's `RequestManager` as `ImageLoader`, androidx `Observer` as `LiveDataObserver`, and `SessionUtils` as `UserSession`. That keeps the constructor and the anonymous observer object untouched, and it matches the `Observer` alias the landing fragment now uses. The alternative is renaming every use site, which touches more code for no gain.

`setItem` will take `subscribed` directly along with `userSession.isLoggedIn()`. I still need to confirm that `ClassScheduleView.setItem` accepts a boolean in that slot and that `SessionUtils` exposes `isLoggedIn`. The title lookup moves to `R.id.textView`, so I need to check that this file resolves `R`. `ClassScheduleUtils` still comes from `unnamed` and needs a look too. A test should check that a subscribed value of true or false reaches `setItem` unchanged, together with the logged-in state. It should also check that re-firing the observer still replaces both click listeners, and that the title comes from the inflated text view.